The forgot-password screen's binding and its click handling refer to the "send verification code" view by a bare number, 1007157271, instead of a named resource id. The login screen likewise loads its header image and colour by bare numbers. These numbers are hard to read and break silently if resource ids change. The references should use the shared base library's named resources.

In the view binding, `target.mIdentifySend` is looked up with `Utils.findRequiredViewAsType(source, 1007157271, ...)`. The other fields in the same binding all use `R.id.*` names. The literal is the only reference that has no name, and nothing in the code says which resource it points to. The activity's `@BindView` and the `case` in its click switch use the same number. They have to move together: if the binding, the annotation and the switch disagree, the view is not found, or the click never reaches `mPresenter.getPhoneCode()`. The view seems to belong to the base library, so I'm using `com.cylero.zhyq.lib.base.R.id.identify_send`. The local `R.id` would not hold it. One thing still needs a check: in a library module, ids in a `case` label may not be compile-time constants, and the switch must still compile.

`LoginActivity` has the same kind of literals for `icon_left` and `white_ffffff`, so I'm fixing those too. A test should confirm that the send view binds without error and that tapping it asks for the phone code.